In the period selector, when the end time is not after the start time (for example, start 06:00 and end 02:00, or equal times), the date picker shows the wrong end date. The overnight adjustment that moves the end to the next day is not reflected in what the picker shows. The displayed dates should match the computed period. Refreshing the dates should also not break when a time spinner has no selection yet.

In the constructor of PeriodSelectorComponent, initDatePicker() is called before the block that moves `to` forward with DateUtils.addDayToDate(to, 1) when the day's end is not after its start. So the picker and the date texts are probably set up from the unadjusted `to`, and the next-day end never shows in the UI. The simplest fix is to run the overnight adjustment first and call initDatePicker() afterwards. That way the picker starts from the final values, and I don't need to patch the text up later or repeat the adjustment inside initDatePicker.

Moving the call changes timing. The date-refresh path parses textFrom/textTo and then casts timeSpinnerFrom/timeSpinnerTo.getSelectedItem() to String for getDateSelected. I suspect it can now run while a spinner has no selection, which would hand null to getDateSelected. I'll guard so that `from` and `to` are only recomputed when both spinners have a selected item; otherwise they keep their current values. Tests should check three things: a 06:00 start with a 02:00 end shows tomorrow as the end date; equal times also roll over; and refreshing with an empty spinner leaves `from` and `to` unchanged instead of failing.